Several screens call the presenter's httpPost with a bare literal 2 as the first argument, for the international order-rule lookup and the Nanhang member check. Nobody reading those calls can tell what the 2 means. The calls should say plainly what request mode they use, with behaviour unchanged.

Right now getRules in BusiInterConfirmOrderActivity passes the literal 2 as the first argument to mPresenter.httpPost. The same literal appears in the other INTER_ORDER_RULE callers and in every NANHANG_HUIYUAN passenger call. Going by the name of the constant I'm about to use, the value 2 is probably the mode that shows a loading dialog the user can't cancel. I should check that against the presenter's handling before relying on it. The problem is readability. A raw number repeated across many files is easy to mistype, and it hides intent.

I'm replacing the literal with Statics.HTTP_NO_CANCEL_DIALOG in every caller and adding the import for Statics. I'm not changing httpPost's signature or switching to an enum. That would ripple through the presenter and every other caller. The constant must equal 2 so behaviour stays the same. A test should assert that the constant is 2 and that the dialog mode for these requests is unchanged.